Several local variables in the marks panel have names that mislead or hide their role. In the colour filter setup, values that feed the colour spinner are called `itemId` and `itemTitle`. The match counter uses underscore-prefixed names that echo the fields they come from. The mark lookup loop uses a generic `element`. Reading this code means working out what each value really is. Rename these locals to say what they hold, with no change in behaviour.

The code is correct, but three spots read poorly. The loop that fills `colorItems` takes `AlarmScheduler.getDatePeriod(index)` for six indexes and calls the result `itemId`. The comment right above talks about the colour filter, so the value is probably the colour entry for that position. The string from `getPeriodDescription(..., true)` is named `itemTitle`, yet it is passed to `SpinnerItem` twice, and the actual title comes from `getPeriodTitle`. I'll rename these to `color` and `icon` so the names match how the spinner probably uses them. I should check the `SpinnerItem` constructor to confirm those argument slots really are the icon ones.

In the counter code, `_selectedPosition` and `_itemsCount` are easy to confuse with the `selectedPosition` field. The first also holds the 1-based display value, not the raw position. `shownPosition` and `markCount` make the off-by-one intent clear next to the existing comment. In the lookup loop that checks `cancelled` and compares ids, `element` becomes `mark`, since the list is `List<Mark>`.

These are all method-local renames. Nothing outside the method can refer to them, so no other code needs to change. The control flow, the `"%s из %s"` format, the `hasSelection` guard and the null check before comparing `id` all stay exactly as they are. A test only needs to confirm nothing moved: the counter still reads "1 из 5" for position 0 of five marks, the colour list still holds six items, and lookup still returns the matching mark, or null when cancelled or not found.